The seek-bar zoom listener spells out fully qualified CameraX types inline and reads the zoom state through an unclear accessor. It should read plainly, with the same zoom behaviour, matching how the home fragment now declares and reads the camera and its zoom LiveData.

Today onProgressChanged pulls fragment.camera and returns early if the change isn't from the user, the camera is null, or the zoom LiveData from camera.b().h() has no value. Otherwise it maps progress 0–100 linearly between zoomState.c() and zoomState.a() and passes that to camera.a().c(...). Two things make it hard to read: the types are written as androidx.camera.core.Camera and androidx.camera.core.ZoomState inline, and the LiveData value comes through d(). In HomeFragment the field is being declared as the imported Camera type, and the zoom LiveData is read with getValue() instead of d(). I want this listener to follow the same pattern.

I'll import Camera and ZoomState and call getValue() for both the null check and the read. The null guard and the interpolation stay as they are, so behaviour should not change. getValue() has to resolve on whatever h() returns, so I still need to check that type. The existing zoom test, which asserts seek bar progress after zoom button taps, should keep passing. A seek-driven case checking that the ratio maps linearly would add coverage.